On the food calorie screen, a malformed or failed server response can crash the app or leave the spinners showing stale or invalid data. Network failures are also swallowed without any trace. Bad responses should be handled gracefully, with empty lists and no leftover totals, and connection errors should be logged so they can be diagnosed.

Right now the type-parsing method catches JSONException, prints the stack trace, and then carries on building an ArrayAdapter from Food_Type. If parsing failed partway, that array may be unset or partly filled, so the adapter can end up with nulls or throw. The fix there is to return right after logging, so no adapter is built from bad data. parseListResults has the same problem with Food_Name and Food_Heats. It also never resets Heats, so a previous list's total can leak into the next one.

For the list parser I'd rather not bail out early. Resetting Food_Name and Food_Heats to empty arrays and Heats to 0 up front, and setting the arrays to empty again in the catch, means the spinner is still built, just empty, so the UI clears instead of showing stale items. In the HTTP code the empty ClientProtocolException and IOException handlers get a MyLog.e call with TAG. A test should feed invalid JSON to both parsers and confirm there is no crash, the list comes out empty, and Heats is 0.